The item viewer screen in GatewayItemViewer can crash or misbehave as it goes through its lifecycle. When it stops, it assumes every screen in the story layout is a GatewayItemView, so any other kind of view there throws a ClassCastException. Its data-change observer is never released when the screen stops, and after a data refresh it can be released twice. If the detail adapter can't be created, the screen stays open with nothing to show, or crashes on a null adapter. The viewer should stop cleanly, release its observer reliably, and close itself when it has no usable adapter.

Today the stop path reads the current screen from mStoryLayout and casts it straight to GatewayItemView before calling terminateViewRequests. It then checks the previous and next screens only for null and casts those too. The layout can probably hold other view types as well. Any of them throws a ClassCastException during shutdown. I'll guard all three with an instanceof check and only stop requests on real GatewayItemViews. I still check the neighbours only when a current view exists, as before.

The observer lifecycle is the second issue. mDataChangeListener is registered with ItemsDataCache, and so far the only unregister happens inside the listener's own change callback. When the screen stops, the observer stays registered and can fire against a stopped activity. In the stop path I'll unregister it if it is non-null and clear the field, relying on onStart to register it again. Inside LocalDataChangedListener, I'll unregister only when mDataChangeListener is still this instance, then null it. That way a stale listener doesn't unregister a newer one or act on a field that stop has already cleared. Whether createDetailAdapter or onStart assigns a fresh listener still needs a look to confirm that re-registration really happens.

For adapter failures, the branch that logs "Invalid customerAdapter class" currently just returns, leaving an empty viewer open. I'll finish the activity there. In the change callback, mItemDetailAdapter.getCount() is called right after createDetailAdapter, which may now leave the adapter null. So I'll treat a null adapter the same as an empty one and finish. Tests should cover these cases. A stop with a non-GatewayItemView screen should not throw. Stop followed by a data change should not call back into the viewer. Repeated change callbacks should unregister only once. An invalid adapter class should close the activity.